The rewarded-video ad helper has two problems. First, it keeps a strong static reference to the last activity passed to it, so a screen that has been closed stays in memory until another screen asks for the helper. Second, it hands out the reward whenever the ad SDK reports a reward check, even when that check says the reward is not valid. The helper should stop holding finished screens. Users should be rewarded, and the reward counter should go up, only when the SDK confirms the reward. Unverified completions should give nothing.

The helper is an eager singleton. `getInstance(Activity)` writes the activity into the static `mActivity` and its application context into the static `mContext`. Toasts and reporting already go through `mContext`. Loading through `TTAdManagerHolder.getTTAdNative(mActivity)` and the two `showRewardVideoAd(mActivity)` calls still use the activity itself. Because `mActivity` is a plain static field, it keeps the last activity reachable until the next `getInstance` call replaces it, even after that screen is destroyed. That is the retention problem.

The simplest fix that keeps the current call pattern is to hold the activity through a `WeakReference<Activity>` and call `.get()` where it is used. I also need `mContext` to come from the `activity` parameter, not from the field, since the field is no longer an `Activity`. I could clear the field from each screen's `onDestroy`, but that means changing every caller and counting on each of them to do it. A weak reference fixes it in one place. Making the helper non-singleton would be a bigger redesign than this needs. One consequence I have to keep in mind is that `.get()` can now return null once the screen is collected, and that null reaches the SDK's show and load calls. Load and show are meant to happen while the screen is alive, so this probably will not come up in normal flow, but what the SDK does with a null activity still needs a look. The field is also null until `getInstance` runs at least once, so the instance methods have to keep being reached only through `getInstance`.

The reward problem is in `onRewardVerify(boolean rewardVerify, int rewardAmount, String rewardName)`. Today the flag only shows up in the toast. The listener's `onRewardVerify()` and `callReward()` both run whether the flag is true or false, so an unverified completion pays out anyway. I want both gated on `rewardVerify`. The UMeng `ADShow("TTVideo")` event, the toast and the `TTVideoComplete` upload still record that the callback happened, and I leave them as they are. I also keep the unconditional `loadAd()` so that a new ad is queued after either outcome. A verified reward still starts two loads, this one and the one inside `callReward`. I am not changing that here, only correcting the comment so it says it is the verified path that loads twice.

Other ad code has the same kind of issue. The banner helper needs to destroy a banner view that was built for a previous activity, not carry it into the next screen, and its click callback should log a click event, not a show event. Those are separate changes and do not affect this file's logic.

A test should pin down two things. When `onRewardVerify` is called with `rewardVerify` false, the listener's `onRewardVerify()` is not invoked and `callReward()` does not run, while `loadAd()` is still called. When it is called with true, both fire. For the memory side, a test should get the helper with an activity, release every other reference to that activity, force a collection, and check that the helper no longer keeps it reachable.